On the feedback screen, two things go wrong today. Below Android 6.0 (API 23), tapping to add a picture does nothing, so the picker never opens. And when an image fails to compress, the user gets no feedback. Pictures should open on every supported version, and a compression failure should be reported to the user.

Right now getStorageAPermission only acts inside the Build.VERSION.SDK_INT >= 23 branch. On older devices nothing runs, so xianCe, which opens the picker, is never reached. Those versions grant storage permissions at install, so no runtime request is needed. An else branch that calls xianCe directly is the right fix, rather than adding an explicit permission check that always passes there. The doc comment needs to say this too.

The Luban onError callback only writes a log line, so a failed compression leaves the user with nothing. A short Toast on baseContext, "图片压缩失败", matches how PersonalActivity now reports its own avatar compression failure. I'm not restoring any image here, since feedback pictures have no saved state to fall back to. A test should feed the picker a path whose file has been deleted and wait for that toast. It would probably also pin the pre-23 path opening the picker without any permission prompt.